The payment job (job 5) has no tests, while the other jobs run through the app's own code under Robolectric. We need coverage for both payment paths so that regressions show up. When Alipay's SDK class cannot be found, the order must be reported as unpaid (status 501) and must never be marked as started. When WeChat is not available, WeChat pay must fail at once with code 3 and send nothing. When WeChat is available, the order must go out as a pay request carrying the prepay id, and WeChat's reply codes must map to the app's result codes.

The test class covers several of P7's jobs, such as the channel read from the APK signing block. It has nothing for the payment job. There are two paths. AlipayPayment is driven through init and showInterstitial with a StatusListener2, which has an onStart and an onStatus callback. WxPayHelper has startPay, which takes an activity, a WxPayParams and a result consumer, and parseResponse, which turns a PayResp into a Pair of code and message. I want both paths pinned so that later changes to the job can't quietly alter what callers see.

For Alipay, the SDK class is looked up by a name that is unclear. In the test environment that class won't be present, so the lookup fails. The expected outcome is an onStatus with 501 and no onStart. The payment work probably runs off the main thread and posts its answer back to the main looper. A test that only checks right after the call would be racy, so I need a small helper that idles the main looper repeatedly until a condition holds, with a timeout. I'll base it on ShadowLooper.idleMainLooper and a short sleep, give it a 5000 ms limit, and finish with assertTrue "timed out" so a hang fails clearly instead of blocking. A BooleanSupplier keeps the helper usable for later jobs too.

For WeChat, the WXAPIFactory on the test classpath probably exposes setSupportApi and a lastRequest field. That lets me control whether WeChat appears installed and see what was sent. I should confirm those members exist as I expect before relying on them. With support at 0, startPay should answer synchronously with code 3, and lastRequest should stay null. After setting support to 0x22000001, startPay should hand the request over and not answer yet, because the answer arrives only when WeChat replies. The sent request should be a PayReq whose prepayId is "prepay-7". Then parseResponse gets checked directly: errCode -2, which is user cancel, maps to 1, and errCode 0 maps to 0.

That factory state is static, so it leaks between tests. An @After method has to reset the support level to 0 and clear lastRequest. Otherwise test order could make the "no WeChat" assertions fail spuriously. Both tests need a real Activity, so I'll build one with Robolectric.buildActivity(...).setup() instead of passing the Application.

I'll keep the callbacks simple. An AtomicReference holds the status or pair, and a one-element boolean array records whether onStart fired. Both are fine to capture in lambdas and anonymous classes. For the WeChat case I'll reuse the same AtomicReference and reset it to null between the two startPay calls. That way the "no answer yet" assertion really checks the second call.

The new imports are assertFalse, assertTrue, Activity, Pair, the three WeChat opensdk classes, After, Robolectric, ShadowLooper, AtomicReference and BooleanSupplier. Nothing outside this test file should need to change, assuming the WeChat stub already provides the hooks. The tests should pin the exact codes 501, 3, 1 and 0, the absence of onStart, the absence of any sent request without WeChat, and the prepay id carried in the request.